Three problems on the add-reminder screen. Picking a day in the calendar dialog and pressing Cancel still changes the reminder's date behind the scenes, even though the date label stays the same. On phones set to a language that writes AM/PM differently, such as Spanish ("p. m."), the screen cannot read back its own time text, so saving a reminder goes wrong. A newly created reminder can also be scheduled under the wrong id, because the code takes the wrong row as the new one. Cancel should keep the shown date, saving should work in every locale, and new reminders should get their own id.

In the calendar dialog, the date-change listener writes straight into `selectedDate` and `dateText` every time the user taps a day. The OK button copies `dateText` into `binding.tvDate` and sets `hasChanges`, and Cancel just dismisses. So after Cancel the label shows the old day, but `selectedDate` already holds the new one. Whatever reads `selectedDate` later, probably the save path and the code that opens the calendar on "the currently chosen day", then uses a date the user rejected. I'll keep the tapped day in local variables that start from the current values. OK commits them to `selectedDate` and `dateText` and then updates the label, while Cancel leaves both fields untouched. If the user presses OK without tapping a day, the locals still hold the old values, so nothing changes.

The time text in `tvTime` comes from `formatTime`, which writes English "AM"/"PM". Both the picker setup and `saveReminder` parse that text with `SimpleDateFormat(..., Locale.getDefault())`. In a locale like Spanish, where the marker is "p. m.", parsing fails. The picker then opens at the current time, and `saveReminder` cannot build the full date and time from the text. Since the text is always written in English, reading it back with `Locale.US` in both places is the right fix. Switching the writer to the device locale would touch more code and stored strings. I should still check whether other places parse `tvTime` with the default locale.

For new reminders, the id is taken from `getAllReminder()?.firstOrNull()`. That only works if the list puts the newest reminder first, but `getAllReminder` lists the oldest first. Every new reminder after the first therefore gets the oldest row's id, which means its alarm or notification is probably keyed to the wrong reminder. Ids are generated in ascending order, so `maxByOrNull { it.id }` picks the row just inserted, and the fallback to 0 stays for an empty list or a missing DAO. Having `insertReminder` return the new row id would be cleaner, but that changes the DAO signature and its other callers. The max-id approach relies only on ascending id generation, and it is fine while inserts happen one at a time here.

Tests should cover four things. Cancel after tapping a day must leave the date unchanged. Setting the default locale to Spanish, opening and dismissing the time picker, entering text and saving must finish the screen and store a reminder whose time falls near now. When older reminders already exist, a new reminder's armed alarm must carry its own id and not the oldest one's. Empty text and past times must still be rejected.